The view binding classes, including ActivityScanFoldersBinding, implement an interface named `a_2` and look up child views through `J_2.m`. Neither name says what it does, which makes these bindings hard to read and maintain. They should implement the standard `ViewBinding` interface and use a clearly named child-view lookup. Layout inflation and missing-view handling must behave exactly as they do now, across all the binding classes.

Right now ActivityScanFoldersBinding implements `h2.a_2` and resolves button, recyclerView, header and toolbar with `J_2.m(id, rootView)`. After each lookup it checks for null and breaks out of the `missingId` block. The calls seem to act as a view-binding contract and a find-child-by-id helper, but the names hide that. Anyone reading the bindings has to guess, and the same guess repeats in every generated-style binding class. I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `views.ViewFinder.findChildViewById`. Both names say what they are. I also keep the argument order (id first, then rootView) so each call site changes only its target.

The risk is behaviour drift. `ViewBinding` expects `getRoot()`, so the existing root accessor has to satisfy it and still return the ConstraintLayout rootView. That still needs a look. `findChildViewById` must return null for a missing id, as `J_2.m` did, or the `missingId` fallback stops firing. The same change goes into the other binding classes, such as FragmentBasicManagerBinding, ActivityBrExecutingBinding and ActivityBackupSelectorBinding. Any remaining references to `a_2` or `J_2` need to be found and replaced. A test should inflate each layout and assert every field binds. It should also confirm that a missing id still produces the existing missing-view error path.